Every request class hardcodes its full server address, and the hosts don't even agree: some point at one domain, others at another. We want all request endpoints to come from one shared place so the server can be changed once and stays consistent everywhere.

Right now GetSportHistoryRequest passes a literal absolute address ending in userAction!statisticalSportDataByDay.zk to the Request constructor. Its siblings do the same, and the hostnames drift between files, so some calls probably hit a different server than others. The cause is simply that each class owns its own copy of the base address. The fix is to point this constructor at a constant in the shared Urls class under com.zaltarex.http.action, which the other request classes are being moved onto as well. I'd rather reference a named endpoint constant than concatenate a root with the path here, because that matches how most neighbours are handled. Only a few, like the barcode one, build from the root directly.

The constructor's pageIndex and pageSize handling stays as it is. What I still need to check is that the constant for sport history exists in Urls. It must resolve to the statisticalSportDataByDay action under the intended root, not to some similarly named action. A test should pin down the exact URL this request sends to.